The SharedPreferences helper reads and writes four value types (String, Integer, Boolean, Long), but the app only needs String and Integer. Please trim it to those two so the helper is smaller and its doc comment matches what it actually supports.

Today the read path picks a getter from the runtime type of the default: `getInt` for Integer, `getBoolean` for Boolean, `getLong` for Long, and otherwise `getString` with a cast of `def` to String. The write path mirrors this with `putInt`, `putBoolean`, `putLong`, or `putString` on `value.toString()`. I want to keep only the Integer and String branches and update the class comment to match. I prefer that to a switch over every type SharedPreferences offers, because the goal is a narrower contract, not a more general one.

The fallthrough changes meaning, though. A Boolean or Long default would now hit the `(String) def` cast and throw a ClassCastException. A Boolean or Long value would be saved as its string form, and an earlier typed entry under the same key would then no longer match. Before removing anything I need to search callers for Boolean or Long arguments, since the compiler won't flag them. Tests should cover Integer and String round-trips, plus a null String written and then read back.